The instrumented dashboard tests break when the card they need is not on screen. Opening a card, or checking what a card shows, depends on that card already being laid out in the dashboard list. When the dashboard has more cards than fit in view, the tests fail or hang instead of scrolling to the card as a user would. Tests should reach any dashboard card wherever it sits in the list.

Today `openCard` waits until it finds a view of the requested class under `dashboard_recycler_view` and then taps its `card_main_layer`. A RecyclerView only holds views for rows that are near the visible area, so a card further down the list never exists as a view and the wait can never succeed. The security test has a similar problem when it searches the whole decor view for `CardSecurityLayout` to read `device_status`. The login test also waits on the text "Front Door", which is probably a card further down and so not reliably laid out. It now needs to wait on "Lakeside House" instead.

I'll add a `card` helper. First it waits for the dashboard RecyclerView to exist and be shown. Then, inside a second wait, it looks for the card. Each time the card is missing, it scrolls down by half the list's height. If the list cannot scroll down any further, it jumps back to position 0, so the search wraps around instead of stalling at the bottom. Scrolling through the real view is closer to how a user reaches a card than scrolling to an adapter position, and it needs no knowledge of the adapter. `openCard` then becomes a tap on the result of `card`, and the security test reads the status through `card` too. A test should show that a card lying below the fold is still found and opened.